AccountFormBinding and the other binding classes call and override base-binding methods by names (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange) that the ViewDataBinding base in this project does not seem to use. The @Override annotations and calls then fail to match, so these bindings cannot build or hook into the rebind cycle. The bindings should line up with the base class's actual members, with no change to their behaviour.

Each binding maps its views through a static call with a null first argument, the root view, a slot count (42 here), and the id index. It sets the dirty flags to 2 in invalidateAll, then asks for a rebind. It ORs in bit 0 when the handler changes, then notifies and rebinds. It reports pending work from the flags and runs the update in executeBindings. The logic is sound. The names are the problem: the base class seems to expose these members as x0, q0, t0, v0, y0 and O, and the static mapping method takes no leading null argument. The annotated overrides therefore override nothing, and the calls probably fail to resolve. I should still check the base to confirm how each name pairs with its role.

I only rename. Static mapping becomes x0 with the same four remaining arguments and the same count. executeBindings becomes q0, hasPendingBindings becomes t0, invalidateAll becomes v0, requestRebind becomes y0, and notifyChange becomes O. The constructor calls v0. The flag handling, including assigning 2 rather than ORing in v0, stays as it is. I am not adding wrappers under the old names, because keeping one set of names avoids overrides that silently fail to override. WebPageBinding, InventoryBinding2, TabbedListBinding8, SearchBinding4, DealFormBinding2 and the other bindings need the same edit. A test should build the binding from an inflated layout and check that t0 is true right away. It should check that a handler change leaves bit 0 set, and that q0 clears the flags.